The error exceptions still refer to an error-code enum in the placeholder `unnamed` package, together with its payload type. They should use the project's own error type from the core domain entity package, so the shared error module sits in the proper package structure and builds consistently.

TransferByCardNotAvailableException extends DomainException with a fixed code, `ErrorCode.TRANSFER_BY_CARD_NOT_AVAILABLE`, taken from `unnamed.ErrorCode`. That package name does not fit the `ru.taltavia.qpay.shared.error` hierarchy. The sibling exceptions (WrongNameException, UserBlockedException, the Call* family) and the base QpayException are moving to `ru.taltavia.qpay.shared.error.core.domain.entity.ErrorType`. Once QpayException's `type` becomes `ErrorType`, this class only compiles if it passes an `ErrorType` value too. So I am swapping the import and referencing `ErrorType.TRANSFER_BY_CARD_NOT_AVAILABLE`. I am not adding an alias or keeping `ErrorCode` as a bridge, because that would leave two parallel enums.

The constant name has to exist on `ErrorType`, and that still needs checking. DomainException's `code` parameter probably already expects `ErrorType` after the core change. Equality still compares only the message, as documented. Other callers that match on `ErrorCode` need a look. A test should assert that the exception's `type` is `ErrorType.TRANSFER_BY_CARD_NOT_AVAILABLE` and that two instances with the same message are equal.